The one-month and one-year TTL constants on TimeCache overflow int, and the source comment already admits it. Passing either one as the time-to-live therefore gives a wrapped, wrong value instead of a month or a year, so entries meant to live that long are not kept as intended. I want these constants to hold their true millisecond values. The factory methods should accept them without any loss, and existing callers that pass the smaller int TTLs should keep working unchanged. ImageCache has the same broken month constant and needs the same fix.

Today TTL_ONE_MONTH is computed as TTL_ONE_DAY * 30 in int arithmetic, and TTL_ONE_YEAR as that result times 12. A day is already tens of millions of milliseconds, so multiplying by 30 goes past Integer.MAX_VALUE and wraps, and the year constant compounds the error. The trailing comment "overflows int" confirms the problem is known. The TTL itself is stored in the int field mTimeToLiveMs. The four factory methods, newOnInternalMemory and newOnExternalMemory in their two-argument and three-argument forms, take it as int, as do initInternal and initExternal. A caller who reaches for the month or year constant gets a garbage TTL, and probably a negative one.

The fix is to move the whole TTL path to long. That covers the two constants, the field, both init methods and all four factories. Changing only the declared type of the constants would not be enough. TTL_ONE_DAY * 30 would still be evaluated as int and wrap before it is widened, so the multiplier has to be a long literal, 30L. Once TTL_ONE_MONTH is long, TTL_ONE_MONTH * 12 is already long arithmetic. The smaller constants (hour, 30 min, 15 min, day) fit in int, so I leave them as int, and they widen silently when passed to the long parameters. Existing call sites with int arguments therefore compile as before. I considered clamping or capping the values at the use site, but that would hide the mismatch instead of fixing it. ImageCache gets the same treatment for its own month constant and its mTimeToLiveMs field.

Several places still need a look. Any code that reads mTimeToLiveMs into an int will no longer compile and must be widened. That probably includes the expiry check, though a comparison against a millisecond timestamp difference already works in long. Any subclass that overrides initInternal or initExternal with an int parameter would quietly stop overriding, so those need a look too. The same goes for anything outside this class that stores or forwards the TTL as int.

A test should check that TTL_ONE_MONTH is positive and equals 30 times TTL_ONE_DAY computed in long, and that TTL_ONE_YEAR equals 12 times TTL_ONE_MONTH. It should also check that a cache built with the month TTL treats a recently written entry as still fresh. Finally, it should confirm that building a cache with an int TTL such as TTL_ONE_HOUR behaves the same as before.